In the mall order list adapter, `getView` takes its row index as a bare `i`. That single letter is then used for every button tag and for the list lookup. Readers of this binding code, which depends on rows being recycled, have to work out what `i` means each time. The parameter should say plainly that it is the row's position, with no change in behaviour.

At the moment `getView` gets `final int i` and uses it in two places. It is boxed into the tags set on `btnComment`, `btnConfirm`, `btnLogistic`, `btnCancelOrder`, `btnPay` and `tvView`, and it is the index for `mList.get(i)` to fetch the `Goods`. The comment just above those tags explains that recycled rows get their tags rewritten on every bind, and that the listeners read the tag when clicked. That is exactly the spot where a clear name helps, because the tag has to be the adapter position currently being shown. `position` is also the usual name for this parameter in adapter code, so I'm using it instead of inventing a new one.

This is a pure rename inside the method. `final` stays, the signature stays otherwise the same, and every tag and the `mList` lookup switch to `position`. I still need to check the rest of `getView` below the image loading for any leftover use of `i`, because a missed reference would fail to compile. No test is required beyond a build and a quick tap on a recycled row's buttons to confirm the right order is handled.